When the singer's songs screen is recreated after state saving, for example after a rotation or after the process is brought back, it forgets which singer it was showing, although it keeps its song page. The screen should come back showing the same singer's songs.

Right now onCreate restores only songPage from the "mSearchPage" key and resets isLoading. onSaveInstanceState writes only that page number. The singer field is not saved, so after recreation the fragment keeps its page but probably has no singer, and loading its songs would then fail or show nothing. The documentation comment says only the song page survives, and it needs to say the singer survives too.

The simplest fix is to put the singer into the bundle next to the page and read it back in the same null check on savedInstanceState. To store it as Serializable, ArtistItem has to implement Serializable. Its fields id, name and imageUrl are a long and two Strings, so it serializes without more work. Parcelable would be faster, but it needs more code for a small object. Counts, lists and the album page still start over. A test should recreate the fragment and check that singer equals the singer from before, along with songPage.